Pausing the game sets the pause state, but the pause box does not reliably show up on the phone screen. The menu test only checks the state number. It should also prove that the box really reaches the displayed image, since that is what the player sees.

Today `paint` keeps only the first `Graphics` it is given. After that, `drawClipped` and states 22, 23 and 29 draw through that saved reference instead of the current `g`. A `Graphics` is valid only during its own paint call, so the pause box drawn in state 22 probably goes to a stale target and never reaches the display. The canvas fix is to take `graphics = g` on every paint.

In MenuTest I want a guard that fails on the old behaviour. Checking `screenState == 22` alone passes either way. So after pressing -7 I read pixels from the device's real display image through `DeviceFactory` and `J2SEDeviceDisplay.getDisplayImage()`, not from anything the canvas holds. The canvas sits 22 pixels down that display, so the y coordinate is `centerY + 22`. I read two adjacent pixels starting at `centerX - 40`, where I expect the box's edge. The first should be black and the second white. I mask off alpha with `& 0xffffff` so only the colour is compared.